Right-clicking a row in the Batch List and choosing Promote Student fails with a NullPointerException in PromoteDialog.setPromotion, so the dialog never opens. The dialog should open and its heading should name the class and section of the chosen row, for example "of Class- Class III [ Section- B ]".

BatchListPanel's Promote Student fills a BatchListMessage with the row's section, class and year through setSectionId, setClassId and setYearId. BatchListMessage declares its own private sectionId, classId and yearId fields with setters but no getters. It extends FeeMonthMessage, and the promote dialog reads the class, section and year through the getters it inherits from there. Those getters read the parent's fields, which the subclass setters never fill. The dialog probably looks up a class or section by an id that was never set, gets null, and throws. The shadowing fields are the cause.

I could add matching getters on BatchListMessage. But the dialog reads the inherited ones, so I would also have to override them and keep two copies of the same state. Instead I will drop the three fields and their setters, so the calls go to the inherited setters and the data has one home. I still need to check that FeeMonthMessage or its parents have setSectionId, setClassId and setYearId with parameter types that accept what callers pass. StudentBatch's classId may be an int while the others are longs. The serialized form changes while serialVersionUID stays at 1L, so probably the client and server must be deployed together. Other readers of these values, such as server handling of the message, need a look. A test should build the request the way the panel does and check that the dialog's titled border contains the row's class and section names.